The serializer setup in ArEffectsGetCollectionParams casts the results of the lazy getValue() calls to ElementSerializer when they are stored in ElementSerializer variables. These casts add noise and should go, with the serializer array built exactly as before.

The static block fills an ElementSerializer array. It reads EffectCategory.serializer.getValue() and ArEffectsAssetCompressionType.serializer.getValue(), casts each result to ElementSerializer, and wraps it in a ListElementSerializer for slot 2 and slot 8. The casts are redundant only if those lazy holders are typed so that getValue() already yields an ElementSerializer. Before I remove them I need to check the declarations of the two serializer fields. If either holder is a raw or Object-returning lazy, dropping its cast breaks compilation. If both are typed, removing the casts changes no behaviour.

The same cleanup is going on in the other classes' getValue() call sites. Here I only remove these two casts. The array contents, the null slots, and the calls to setSlots2And3 and setSlots6And7 stay the same. A compile plus the existing serialization tests for these params should be enough.